Today, asking for the signatures of a document that is well-formed XML but unsigned fails with a technical exception. It should instead answer an empty list of signature rows. An empty document should still be an error. Callers need to tell "no signatures" apart from a real failure.

The test documentoSinFirmas currently expects obtenerFirmasSinValidar on "<acta/>" to throw ExcepcionTecnica. An unsigned document is a normal case, though, not a fault. VisualizarTest is also moving this way: obtenerXmlFirmas on an unsigned document, XML or plain text, now returns output with no "<Firma". So GestionFirmadosNegocio probably passes that empty result through without any special handling. That behaviour still needs a check. Throwing on it only makes every caller catch an exception for an ordinary answer.

I keep the expected ExcepcionTecnica on the test and make it carry both things. First it asserts that the unsigned "<acta/>" gives a zero-length array. Then it calls the method with an empty byte array, which must still throw. That pins the boundary: unsigned but readable gives no rows, while empty input stays a technical error. The business code needs to check for empty input itself rather than count on parsing to fail.